Several local variables in the web interface class have names that are vague or misleading. In getRandomEntry the query result is called demotemp, and the split column list is called selection_array even though it holds column names, not a selection. Rename them so readers understand the code without tracing it, with no change in behaviour.

In getRandomEntry, the list returned by SQLiteHelper.queryMenuConfigItems is stored in demotemp. The name suggests demo or scratch data, but it is simply the list of MenuConfigItem results that gets serialized with Gson. In the other method, the columns string is split on commas into selection_array. That array goes in as the columns argument of SQLiteHelper.querySqlite. The actual selection is a separate parameter passed next to it, so the name invites the two to be mixed up. I am renaming these to items and columnNames. The same kind of cleanup is going through SQLiteHelper and the adapters, where names like mContext, contentType and myList are becoming context, url and textColors.

These renames are purely local. Neither variable leaves its method, and the calls, their arguments and the JSON output stay the same. The @JavascriptInterface method signatures are untouched, so the JavaScript callers are unaffected. Existing tests of the JSON these methods return should pass unchanged. No new test is needed beyond confirming the code still compiles.